The countries list shows raw enum identifiers such as "espana" and "portugal" instead of proper localized names like "España" and "Portugal". Every country should appear under its real display name, sorted by that name, so users see readable country names.

Today the countries screen labels each entry with the CountryEnum constant's name(). The back-navigation test taps "espana" and expects back() to return "espana" as the title when it unwinds from Andalucía. Once the list shows each country's name taken from the string resources, the screen and its title say "España". The test has to tap that text and expect it when returning through the hierarchy. The rest of the path (Andalucía, Sevilla, Dos Hermanas, then the paises and favourites titles) stays the same.

I am only changing the expected strings and leaving the navigation steps alone, because the behaviour under test is the back stack, not the labelling. The countries test alongside it checks the new ordering by displayed name, with Afganistán first and Zimbabue last. It also checks the country count against CountryEnum.values(). In this test I just need the accented "España" to match both as a tap target and as the title on the back path.